The check that a dialog's text reads whole (in its window, not ellipsized, not wider than the view) sits on the wallet test helper, WalletMe. Yet task center, mall and wallet tests all call it there. The greedy game test repeats a weaker width-only check inline. The check should be one shared assertion any UI test can use, so every dialog gets the same full check.

Right now WalletMe.assertWhole does the full check. It takes the view's location in its window and requires that the view is shown, has a nonzero height and sits fully inside the root view's bounds. It also requires that the first layout line has no ellipsis and that the measured text fits in the width minus the total left and right padding. HiTaskCenterTest uses it on the check-in dialogs' tvContent and tvOk, though those have nothing to do with the wallet. GreedyGameDialogTest has only an inline measureText width comparison on tvConfirm, so a button placed off-window or ellipsized would still pass there.

I'll move the function as it is onto AppDriver, the general driver every test already uses. The task center, mall and wallet tests then call AppDriver.assertWhole. The greedy inline assert becomes the same call, which makes it stricter. WalletMe then no longer needs its TextView and assertTrue imports. The ellipsis check reads only line 0, so it probably suits single-line labels best. Multi-line content like tvContent would still be caught mostly by the bounds and width checks. These tests should keep failing when any checked dialog text is clipped, ellipsized or off-window.